When a user adds a priced buy order dated on a hand-made portfolio's own as-of date, that order has to be replayed into the portfolio's positions rather than treated as a conflict needing confirmation. If the loose positions are accounted under any date other than the as-of date, every such order looks conflicting and nothing is replayed. This needs to be pinned down so the adjustment flow keeps working.

A hand-made UserPortfolio holds loose positions plus an as-of date. Adjustment orders are turned into position snapshots by app.ui.support.buildRecords, using the accounts from PositionCalculator.defaultAccounts. An order dated on the as-of date only replays cleanly if the loose positions' account is keyed by that same date. If it is keyed any other way, the order's date and the positions' date never match, every order becomes a conflict, and the positions stay untouched. No production code changes alongside this, so whatever keeps that keying right lives elsewhere and needs a look. My job here is to make the behaviour explicit so a later change cannot silently break it.

The test in PortfolioRulesTest builds a portfolio with 1000.0 in 000001.OF as of 2026-01-05. It adds a BUY in AMOUNT mode for 500.0 of 000003.OF on that date, before 15:00, with a 1.5% fee recorded as 500 − 500/1.015, and runs buildRecords without forcing confirmation. It checks that requiresConfirmation is false and that exactly one snapshot comes back. Within that snapshot, 000001.OF must still be 1000.0 and 000003.OF must be 500/1.015, the net amount after the fee. Checking both funds shows the buy is added to the existing holdings rather than replacing them, and the 1e-9 tolerance keeps the fee arithmetic honest.